In the product footer's favourite-list callback, the integer passed along with the chosen list is called "position", and the toggle task's local result is "pos". The value is really the number of favourite lists that already hold the product, and the task uses it to decide whether the item still counts as liked. The names suggest a list index, which makes the liked/unliked logic hard to follow and easy to break. The names and the explaining comment should say plainly that this is a count, with no change in behaviour.

Right now `onListSelected` receives a `FavoriteList` and an `int position` and passes both into `FavoriteTask`. The task stores it as `position`. When the request succeeds, it reads `isAdded = !favoriteList.isFavorited()` before flipping the flag. It then computes `pos = position + (isAdded ? 1 : -1)` and marks the item liked when `pos > 0`, otherwise not liked. The existing comment already says, in effect, that this number counts lists: 0 plus an add gives 1 and liked, 1 minus a removal gives 0 and not liked. So the arithmetic only makes sense as a count of lists holding the product, and "position" describes something else. That mismatch is the whole problem.

I am only renaming: the callback parameter, the task field and constructor argument become `favoritedCount`, and the local result becomes `newFavoritedCount`. I am also rewording the comment so it talks about the count of lists holding the item. I won't touch the arithmetic, the order of reading and then flipping `isFavorited()`, the toasts, `dialog.dismiss()` or the `> 0` threshold, because behaviour is not meant to change. Java does not require an override's parameter names to match the interface, so `FavoriteDialog.Callback` can stay as it is. It probably still says "position", though, so I should check it and the dialog's call site to confirm they really pass a count rather than an adapter index. If they pass an index, the liked logic is wrong regardless of naming, and that would need its own fix.

One edge case is worth keeping in mind but is not changed here. If the count passed in is already out of date, for example 0 while the selected list is favourited, a removal gives -1 and the item is shown as not liked. A test should pin down the existing behaviour: a count of 0 with an add leaves the item liked, a count of 1 with a removal leaves it not liked, and a count of 2 with a removal keeps it liked.